When a register or login request times out, nothing happens: the progress dialog keeps spinning and the user gets no message. The dialog should close and a "超时" toast should appear, so users know the request failed and can try again.

The onTimeOut callbacks in RegisterActivity and UserLoginActivity are empty. Both success and refusal are handled, but a timeout leaves the progress dialog open with no feedback. The fix in each activity is to call closeProgress() and then showToast("超时"), the same pattern the other callbacks probably use. This file is RegisterActivityTest, and it needs coverage of that path next to the existing field checks and the taken-name case. That test currently runs the validation cases and asserts the "用户名已存在" toast without a user being set.

I don't want to copy the timeout plumbing into this test. The UserLoginActivityTest is getting a shared static timesOut helper. It lowers NetTools' timeout through reflection and sends requests through a local socket that never answers. It waits for the latest dialog to close, then restores state. Here I call it with a fresh name built from System.nanoTime(), so the name-taken check can't answer first. Then I assert the latest toast is "超时". The test method now declares throws Exception for the reflection calls.